MainActivity has accumulated small readability problems. The timeline button's local variable is misspelled ("myTimelimeButton"). The focus handler in onWindowFocusChanged casts the take-photo view to ImageView only to call requestFocus on it. The click listener uses a generic parameter name, arg0, and keeps a temporary for the id. Tidy these up without changing behaviour, so the class is easier to read alongside the naming cleanups in neighbouring screens.

When the window gains focus, the activity looks up R.id.takePhoto, casts it to ImageView and calls requestFocus. requestFocus is defined on View, so the cast adds nothing. It would only matter if the layout's view type changed, in which case it becomes a needless ClassCastException risk. Calling requestFocus straight on the result of findViewById removes both the local and the cast. In the setup code I rename myTimelimeButton to myTimelineButton. It is a purely local rename, with the same click and focus listeners attached.

In the anonymous OnClickListener I rename arg0 to v and switch directly on v.getId(), dropping the id temporary. The cases still use R.id constants, so the switch reads the same. I am not converting the switch to if/else. That would only matter if this became a library module with non-final R ids, and nothing here calls for it. No behaviour changes. Existing UI tests should still pass: take-photo receives focus when the window gains focus, and each button routes to the same activity.